The splash screen code is hard to read because many local variables and parameters have cryptic one- or two-letter names, such as fs, f, anima, t, am, b and is. Anyone maintaining the splash path collection, the fade-in animation or the bitmap loading has to stop and work out what each name means. I want these names replaced with clear, descriptive ones so the code reads plainly. Behaviour must stay exactly the same: same images, same order, same fade and timing, same error logging.

The class does three things with terse names. collectSplashPaths reflects over the public fields of GalvolinString, keeps those whose name starts with "splash_path_", reads each value and adds non-empty, non-"null" strings to a list. showSplashImage builds an AlphaAnimation from 0.1f to 1.0f lasting splashDuration, sets the image, starts the animation and attaches a SplashAnimationListener. loadBitmap opens an asset through the AssetManager, decodes it with BitmapFactory and closes the stream, logging an IOException through Debug.w. None of this is wrong, but names like fs, f, anima, am, b and is make it slower to follow than it should be.

I'm going to rename only local variables and the one parameter: fields and field in the reflection loop, animation for the fade, assets, bitmap and stream in the loader, and image for the ImageView parameter of setSplashImage. These are all local or parameter names, so no caller or subclass can depend on them. The method signatures, field names, string literals and log messages stay the same. I am not restructuring anything, such as moving to try-with-resources or changing control flow, because the point is readability with identical behaviour.

One thing I notice while doing this: setSplashImage writes to the splashImage field and never uses its ImageView parameter. That still needs a look, but changing it would alter behaviour, so I'm leaving it out of this rename. Since the semantics don't change, an existing test of path collection and bitmap loading, if there is one, should pass as it is. Compiling cleanly is the main check.